The bookservice background worker never stops. Destroying the service leaves its loop running, and every new start command launches one more thread. The service should keep a single worker at a time, and that worker should end when the service is destroyed, so threads don't pile up or outlive it.

Right now onStartCommand creates a new Thread on every call, overwriting the thread field. Its loop is while(true) with no pause, so it only stops when an exception escapes. A null Constants.sessionid was the one reliable way to kill it. onDestroy just calls super, which leaves the worker running after the service is gone. Repeated start commands stack up identical workers that all write the shared session id.

My fix has two parts. onStartCommand returns START_STICKY without doing anything if the existing thread is alive. onDestroy interrupts the thread, and the loop condition checks Thread.currentThread().isInterrupted(). I'm using interruption rather than a separate volatile flag because it's the thread's built-in signal. A blocking call would probably also wake on it, but I still need to check whether any call inside the loop swallows InterruptedException and clears the flag, because then the loop would keep going. A thread that has already died can be restarted on the next start command, since the guard checks isAlive. SynchData has the same pattern, so it gets the same treatment. The tests should pin down two things: a second startCommand leaves exactly one worker, and destroy() brings the worker count down to zero.